The product review screen's composables (the main content, the reason list and the star rater) are private to their file. They cannot be exercised in UI tests or previews elsewhere in the module. They should be reachable from module-level tests, so the screen's rendering and interactions can be verified without exposing them outside the module.

Today ProductReviewScreen wraps ProductReviewScreenContent, which takes a ProductReviewScreenState and an onEvent callback. The pieces it is built from, ReasonList (reasons plus an onReasonTapped index callback) and StarRater (rating plus onRated), are all private. A Compose test in the same module can only reach the top-level ProductReviewScreen. That probably drags in a view model or other wiring, when what I want is to render a fixed state and check the emitted events. I'll widen these three to internal rather than public, so they stay hidden from other modules while test code in the module can call them directly. SectionHeader stays private because it has no behaviour worth isolating.

Tests should check three things. StarRater calls onRated with the tapped value. ReasonList reports the tapped reason's index. The content sends the expected ProductReviewViewEvent for given state inputs. Those tests probably go in the other files in this change, and that still needs a look.